The task dispatcher no longer builds against the libraries it actually uses. Several imports point at local wrapper packages in place of the real library types: the coroutine dispatcher and continuation, the empty coroutine context, the view drag helper, the Rx disposable helper, the biometric result, the listenable future and the consumer. Some calls also do not match those libraries' real signatures. The queue consumer still reaches the scheduler's queue through an old processor object. The dispatcher should compile against the real types and take work from the task factory's pending queue, with every dispatch branch behaving as before.

Right now `TaskDispatcher` switches on `type` and casts `obj1`/`obj2` to whatever each branch expects. Many of those casts target names such as `app.core2.ChannelError`, `app.core2.FiveFieldBRecord`, `fl.EmptyContext`, `g2.DragHelper`, `yj.SlotHelper` and `u.AuthResult`. At runtime these objects are really kotlinx coroutine, AndroidX, Guava and RxJava types. The consumer loop goes through `ClientOperationProcessor.operations.queue`, casts that to `PriorityBlockingQueue<*>`, and casts each taken item to `QueuedOperation` to read `request`. Those references probably no longer resolve now that the request scheduling lives in `ThreadedTaskFactory`.

The file uses these short names in many places, so I'll keep them as import aliases instead of renaming every use. `ChannelError` becomes an alias for `CoroutineDispatcher`, `FiveFieldBRecord` for `CancellableContinuation`, `DragHelper` for `ViewDragHelper`, `EmptyContext` for `EmptyCoroutineContext`, `ObservableFuture` for `ListenableFuture`, `ValueConsumer` for `androidx.core.util.Consumer`, `AuthResult` for `BiometricPrompt.AuthenticationResult`, `CountdownState` for `Messenger` and `j_2` for Guava's `Uninterruptibles`. The biometric, request and task helpers move to their current packages. That leaves the method bodies almost untouched, and the diff stays about types, not behaviour. The one odd piece is the `com.google.android.material.behavior.a` import, whose role is unclear. I'll add it so that `behavior.a` still resolves on `SwipeDismissBehavior`.

Pointing at real types breaks a few call sites, because the real APIs have different shapes. `resumeUndispatched` is not a method on the continuation. It is an extension on `CoroutineDispatcher` that needs the continuation as receiver scope. So `cancel()` has to call it inside `with(obj1 as FiveFieldBRecord<Unit>)` as `obj2.resumeUndispatched(Unit)`. The cast to `Unit` is unchecked, and it only holds if every producer of this task type passes a `Unit` continuation. I want to confirm that.

`EmptyCoroutineContext` is a Kotlin object, so from Kotlin it is referenced directly, not through `INSTANCE`. `ViewDragHelper.continueSettling` takes a `deferCallbacks` flag. Passing `true` fits here because the runnable already reposts itself with `postOnAnimation` while settling continues. The slot replacement becomes `DisposableHelper.replace(leaf2, addedDecl)`, and its boolean result is ignored as before.

For the consumer, I'll take directly from `(obj1 as ThreadedTaskFactory).pending`. This drops the untyped queue cast and the item cast, so `pending` must be typed well enough for `.request` to yield a `Request2`. The timing comment about reading after `take()` returns still applies. The removal runnable in the other file now reads the queue through `executor.delegate`. I still need to check that `pending` and that delegate are the same `PriorityBlockingQueue`. If they are not, a removal would miss items the consumer is about to take. Other constructors of `TaskDispatcher` for this type also need a look, to make sure they now pass a `ThreadedTaskFactory` as `obj1`.

The first check is that the project compiles against the real libraries. Beyond that, a test should enqueue a request on the factory and confirm the consumer takes and runs it. A test should resume a continuation through the cancel branch with a test dispatcher and check that it completes with `Unit`. A third should drive the swipe-settle branch with a fake drag helper and assert that the runnable reposts only while `continueSettling(true)` returns true. One more test should check that the runnable-loop branch still routes a thrown exception to `CoroutineHelpers.handleException` with the empty context.